The shared marker interface in the utils package that flags interactive field states is being replaced, and FieldState still points at InteractiveFieldState. Enabled and Error should carry the replacement marker so interactive-state type checks keep working and the components module keeps compiling.

Today FieldState is a sealed Parcelable interface. Enabled and Error(message) implement both EditableFieldState and InteractiveFieldState, while Disabled and ReadOnly implement neither. The KDoc relies on that split: only Enabled and Error pass those type checks. A null message is still an Error. Since InteractiveFieldState is being swapped for the marker now named EmptyMarkerThree, I want the same two states to implement it. I am not adding a typealias under the old name, because other component types are also being renamed at the same time. I will change the import, both supertype lists and the KDoc. EditableFieldState and the Parcelize setup stay untouched. The new name is unclear about what it means, so the KDoc is the only place that records its purpose here.

Anything elsewhere that checks "is InteractiveFieldState" against a FieldState probably has to move to the new marker too, and I need to look for those uses. A test should check three things. Enabled and Error(null) are instances of the new marker and of EditableFieldState. Disabled and ReadOnly are instances of neither. Every state still parcels and unparcels the same way.